The history delegate (order history) screen handles load failures badly. If a page fails to load or its response can't be parsed, the user sees nothing, and a bad first-page response can wipe the list already shown. Returning to the screen also doesn't always reload from the first page. Failures should leave existing data in place and show a "加载失败" message, and paging should stay consistent.

In onSuccess, stockList is cleared for pageNo == 1 before the JSON is parsed. If r.getObject() isn't valid JSON or "dataList" is missing, the exception is caught after the list is already empty, so a refresh failure silently blanks the screen. onError is empty, so network failures give no feedback. pageNo has probably already been incremented by the load-more path, so a failed page would be skipped next time. onStart calls loadData() directly with whatever pageNo is current, so coming back to the activity may fetch a later page instead of starting over.

I will parse first and clear only once the list is decoded, then addAll and notify. Both the catch block and onError will show "加载失败". In onError I'll decrement pageNo when it is above 1 so the failed page is retried. I'll switch onStart to onRefresh(), which presumably resets to page 1 and loads; that still needs a check. Tests should cover that a malformed page-1 response keeps the existing rows and that a failed page-3 load retries page 3.